Location requests made through the web view bridge misbehave. When only one of GPS or network location is turned on, the request still asks the disabled provider for updates. Calling gpsOff stops only the timeout and leaves location updates running. Repeated requests can also stack up several timeouts. Turning location off should fully stop listening, and each request should use only the providers that are enabled.

At present, when at least one provider is enabled, the else branch registers locationListener with both GPS_PROVIDER and NETWORK_PROVIDER regardless of which one is on. It then creates a fresh mRunnable timeout without clearing any earlier one. isGPSEnable and isNetWorkEnable are already computed for the alert check, so I can guard each requestLocationUpdates call with its own flag. That way a disabled provider is never asked for updates, which probably fails or at least does nothing useful. Before assigning a new mRunnable I also call handler.removeCallbacks on the old one, guarded by a null check on handler. Otherwise a second request leaves the first timeout pending, and that stale timeout can stop listening early.

gpsOff currently cancels only the timeout, and its doc comment admits the listener stays registered. I'm adding locationManager.removeUpdates(locationListener) behind a null check, since gpsOff may run before any request has created locationManager, and I'm updating the comment to match. A test should check three things: with only network enabled, only the network provider is registered; gpsOff removes the listener; and a second request does not leave the first timeout pending.